The view-model classes that extend the generic BaseVModel still cast `bind` to their own binding type before every view access, for example `((DrawerHomeBinding) bind).refreshLayout`. The base class already carries the binding type as its type parameter, so these casts are noise. They make long lines hard to read, such as the search keyword expression, and they hide the real logic. I want every view access in these view models to go through `bind` directly. The search, refresh, layout-switching and category-selection behaviour must stay exactly as it is.

This view model is declared as `ShopListVModel extends BaseVModel<DrawerHomeBinding>`, yet every use of the binding is written `((DrawerHomeBinding) bind).something`. Examples are `searchInput`, `refreshLayout`, `backIcon`, `bottomList`, `emptyLayout`, `tabList`, `searchLayout`, `rootLayout`, `headerText`, `itemList`, `menuList` and `messageList`. If `bind` in BaseVModel is typed as the generic parameter, and it very probably is given the class signature, then each cast is a no-op. Before touching anything I will confirm how the field is declared in the base class. If it turns out to be a raw `ViewDataBinding`, then dropping the casts is a compile error rather than a cleanup.

The casts cost the most in the `vShopListBean` constructor call inside GetData. There the keyword argument is a ternary that reads `searchInput` three times, each time behind a cast. The actual rule is hard to see through them: if the trimmed text is empty, send the hint, otherwise send the trimmed text. The load-more request builds the same bean from only the trimmed text and passes `page` through unchanged. That difference is deliberate and commented, and it should become easier to spot once both calls read `bind.searchInput` directly.

I could add a local variable such as a typed `binding` at the top of each method, or a getter on the base class. That would still repeat the declaration in every callback, and the base class already provides the typed field. Using `bind` directly is the smallest change and touches no signatures. Other subclasses, such as the shop-info, score and agent view models, have the same cast pattern, so I will apply the same mechanical replacement there to keep the codebase consistent. I will not restructure any logic while doing it.

Behaviour has to stay identical. In the error callback, `finishRefresh` still runs before the network-error check. In the success path, the layout choice still depends on `LayoutManager > 1`: staggered two-column grid with `adapter_stage` and the `icon_hengpai` image, otherwise a linear layout with `adapter` and `reset_icon`. `finishRefresh` is then called once more at the end. `LayoutManager` is still set from `getStyle_block()` before `GetData()` is called, and `rootLayout` visibility still follows `getStyle_type_show() > 0`. The hot-search views stay visible only when `getShow_search_hot_goods()==1`. The category-marking loops keep their `break` placement and their `TextUtils.isEmpty(stringExtra)` guards around `headerText`. None of these conditions change, because only the receiver expression is rewritten.

There is one edge case to keep in mind. `bind` is read inside asynchronous callbacks. The casts never guarded against a null binding, and removing them does not add or remove any null check, so lifecycle behaviour stays where it was. I also need to make sure I don't accidentally touch lines that look similar but use a different binding type. In each file, every removed cast must match the type parameter of that class's own `BaseVModel` declaration.

There is no new behaviour to test. The main check is that the module compiles with the casts gone, which proves `bind` carries the right type in each subclass. A quick pass through the shop list screen should then cover the rest: an empty search box should still send the hint as the keyword, load-more should still send the raw trimmed text, the grid/list toggle should follow the server's style block, and category selection should still update the header and the three drawer lists. Any existing tests around these view models should pass unchanged.